The AdMob native ad helper leaks and misreports. When a new native ad loads, the one it held before is never destroyed. After destroyAd, isReady can still report true because the ad reference survives. With an empty list of ad unit ids, loading a layer does not fail cleanly and reports no failure. The helper should release old ads, report not ready after destroy, and report an empty id list as a load failure rather than crashing.

Today onNativeAdLoaded simply overwrites this.nativeAd with the new ad, so any earlier NativeAd is dropped without destroy() and keeps its resources. destroyAd does call destroy on the current ad and clears nativeAdView, but it leaves nativeAd set. Since nativeAd is the only field isReady tests, a destroyed helper probably still claims to be ready. loadNextLayer increments layers and indexes into the id list with no guard, so an empty list cannot load. I expect it throws, as the Max banner helper's own comment says its equivalent does. The sibling helpers (Max banner, Max MREC, AdMob MREC) get the same treatment: they release the earlier view before replacing it and call the shared failOnEmptyAdUnitIds first. I reuse that helper here, passing mInternalAdListener and placement, so the failure is reported the same way everywhere.

The fix has three parts. destroyAd nulls nativeAd after destroying it. onNativeAdLoaded destroys any earlier ad before assigning the new one. loadNextLayer returns early when the id list is empty. The field's doc comment should then say destroyAd clears it. I don't destroy in loadNextLayer, because the old ad stays usable until a replacement arrives. Tests should cover four things: isReady is false after destroyAd; a second successful load destroys the first ad; an empty id list reports a failure and leaves layers unchanged; and destroying twice does not double-destroy.